The `fromBundle` argument parsing in the smart-inbox category editor (and the mail detail screen) checks for keys through an unclear helper, `e_2.e`, imported from an unrelated animation package. This hides what the check does. Key presence should be checked plainly, with the bundle's class loader set first.

Today `SmartInboxAddOrEditCategoryFragmentArgs.fromBundle` decides whether "smartInbox" is present by calling `e_2.e` with the args class, the bundle and the key. That helper comes from `androidx.compose.animation`, which has nothing to do with navigation arguments. From how it is called, it probably sets the bundle's class loader from the class and then checks for the key. Reading a Parcelable `OxSmartInbox` needs the right class loader, so that step has to stay. I'll write it inline: apply `classLoader = SmartInboxAddOrEditCategoryFragmentArgs::class.java.classLoader` to the bundle, then call `containsKey("smartInbox")`. That also lets me drop the odd import. `MailDetailFragmentArgs` gets the same treatment for "isNotificationDetail".

The rest of the method, the unsupported-type check before reading, stays as it is. A test should check three cases. A bundle with a parcelled `OxSmartInbox` gives it back. A bundle without the key gives null. A bundle with the wrong type still throws `UnsupportedOperationException`.